The adapter view holder's chaining helpers have numbered names such as setText3, setText2, setVisibility2 and setOnClickListener2. These names say nothing about what each method does, and that makes the list-binding code hard to read. Every caller, including the chat list, should use clear, descriptive names with the same behavior.

In the chat list's bind code, the date row is toggled with holder.setVisibility2(R.id.tv_date, t), and the text is filled with setText3 when t is true. The suffixes are meaningless. setVisibility2 maps false to GONE, setText3 takes a String, and setText2 takes a string resource id. A reader can only learn that by opening the holder.

I'm renaming the holder methods. setText3 becomes setText, setText2 becomes setTextRes, setVisibility2 becomes setVisible, and setOnClickListener2, setEnabled2 and setTextColor2 lose their suffixes. I'm not adding wrapper aliases, because a clean rename keeps one name per behavior. The catch is that every caller has to move at once or the build breaks. That covers the friend, notice, coupon and add-friend fragments as well as this chat fragment.

The bodies are untouched, so the behavior stays the same. Keeping setTextRes as its own name avoids overload confusion with an int argument, and the distinct names make it clear which method takes a resource id and which takes a String.

A check should confirm that the chat date still hides as GONE when t is false, and shows the dateline when t is true.